The session interface exposes its `SessionRecorder` through an accessor named `getSettings()`, which suggests configuration rather than the recorder that hands out the app token, uploader, screenshots and session id. Callers such as the shake-feedback handler read oddly and mislead new contributors. The accessor should be named for what it returns, and every caller should use that name, with behaviour left exactly as it is.

The shake-feedback handler builds a report map from `session.getSettings()`. It pulls the app token, the uploader and a captured screenshot from it. Later, when it builds the webhook URL, it reads the session id from the same object and passes it to `appendParam` as `sessionUrl`. The return type is `SessionRecorder`, and `SessionInfo` already has a separate `getOptions()` that returns `SessionConfig`. So the name "settings" is the wrong one and sits next to a method that really does return configuration. I am renaming the interface method to `getRecorder()` rather than adding a new method and deprecating the old one. Keeping both would leave two names for one thing, and this accessor is probably internal to the SDK.

In this file the change is a straight substitution at four call sites. The map keys, the ordering, the null-skipping in `appendParam` and the ownership comment all stay as they are. Every implementer of `SessionInfo` must rename its override, and any other callers of `getSettings()` still need a look, since the compiler will flag them. There is no new logic to test. Existing tests that mock `getSettings()` need updating. A test should pin down that the report map still carries the recorder's token, uploader and screenshot, and that the webhook URL still carries the recorder's session id.